The music-operate binding class does not line up with the data binding and lifecycle APIs it uses, nor with the base binding it extends. It overrides and calls methods by unclear one-letter names and casts observed fields to an unclear LiveData type. It also refers to its three operation TextViews by names the base binding probably no longer declares. The class should compile against the real library API and the base class. The selection-driven icons, colours, clickability and select-mode visibility must keep working exactly as they do now.

Right now MusicOperateBinding2 overrides k(), e() and b(), and calls l() and super.l() to schedule a rebind. It reads LiveData values through a(), casts its three observed fields to androidx.lifecycle.z, and sets top drawables through TextViewBindingAdapter.e. These names are unclear to me, and they do not match what ViewDataBinding, MutableLiveData or the adapters class expose. The class cannot be checked against the library. It probably does not build once the sibling binding classes have moved to the readable API. Those siblings now use invalidateAll, requestRebind, mapBindings, setRootTag, DataBindingComponent and MutableLiveData.

Each one-letter name matches a specific library member, and I can tell which from how it is used. k() resets mDirtyFlags to 0x10 and then asks for a rebind, so it is invalidateAll, and l() is requestRebind. e() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. b() copies and clears the flags and then applies views, so it is executeBindings. The value getter on the observed fields is getValue. z is MutableLiveData in the three onChangeViewModel* handlers and in the onFieldChange casts. The adapter call that sets the icon above each operation label is setDrawableTop. Because these are overrides, the names must match exactly. A wrong name would leave executeBindings unimplemented, or add a second hasPendingBindings that the framework never calls.

The view fields are the second problem. The constructor clears tags on, and executeBindings writes to, addText, deleteText and downloadText. The fields this class inherits are probably named titleText, durationText and artistText now, so I follow those names. I could rename the base fields back to match this class instead. But the base binding is shared with the layout and other code, so changing it would spread further than fixing this class. The mapping is one to one and keeps each button in its slot: titleText takes the add visuals, durationText the delete visuals, and artistText the download visuals. I keep the local variables addDrawable, deleteColor, downloadDrawable and the rest as they are. They still describe what each view shows, even though the field names no longer do.

Edge cases to preserve: the constructor still starts the first pass by calling invalidateAll with only 0x10 set, and the comment says every mask includes that bit. The null checks on each LiveData stay, so a missing musicList, selectMode or selectedList still leaves its default value. An empty selection still gives gray icons in colorSecondaryText and non-clickable buttons. Any selection restores ic_add_big, ic_garbage_big, ic_download_huge and colorMainText. The getDrawableFromResource and getColorFromResource calls must take their context from the renamed views so resources resolve the same way. The notifyPropertyChanged(31) call in the setter and the flag bit values stay unchanged.

Beyond this file, the layout ids behind slots and the base binding's declared fields still need a look to confirm the three renamed fields really are the operation TextViews. BindingAdaptersKt.setVisible should keep its (View, Boolean) signature. Any other callers that reach these views through the binding need the same renames.

A test should inflate the layout and bind a view model. With an empty selected list it should check that all three TextViews are unclickable and use the secondary colour. After a non-empty list is posted and bindings are executed, they should be clickable and use the main colour. It should switch select mode and check each view's visibility. It should also check that hasPendingBindings goes from true to false around executePendingBindings.